The daily match screen no longer builds against the app's shared code. It still imports the binding annotation and the request wrapper from old packages, and it types its requests with an unclear type that the network layer no longer returns. It also calls list-setup, delayed-run, navigation, adapter-refresh and scroll helpers by short or outdated names that no longer exist. I want this fragment brought in line with the current binding, network and UI helper APIs, as the sibling match-list fragments are, so the app compiles. The calendar, the daily match list and opening a match should keep working as before.

This fragment drives a calendar strip and a match list. On load it asks the API for matches by competition ID plus day, month and year. It fills a DailyMatchAdapter for the calendar and a MatchAdapter for the matches, and scrolls the calendar to the chosen day, after 1000 ms when smoothScroll is set and at once when it is not. None of that logic is wrong. The problem is the names it uses. BindView and ApiRequest come from app.football.client packages, but the shared versions now live in app.binding and app.network.api. The request variables are typed as e.b_2, a type whose meaning is unclear and which the API interface no longer returns. Calls like e(), b.a() and h(position) don't match anything I can rely on.

I'm matching the conventions the neighbouring fragments are moving to, rather than adding local shims or keeping old aliases. MatchListFragment, UserGuessFragment, TeamMatchesFragment and LeagueFragment2 are all moving to app.binding.BindView, app.network.api.ApiRequest and uiHelper.setListLayout. The ones that hold a request in a variable type it as a retrofit2 Call. Doing the same here keeps the request plumbing uniform. I'll keep Call raw, like MatchListFragment and LeagueFragment2, not parameterised like UserGuessFragment. The ResultListener here is already raw and the DailyMatchCallback path doesn't declare an element type, so tightening the generics would spread further than this change needs.

The renames follow what the shared helpers now expose. setupList becomes setListLayout, runDelayed becomes runAfterDelay, and navigator.openMatch becomes openMatchWithInfo. On the API interface, getDailyMatches becomes getDailyMatchList and getMatchesByDate becomes getMatchListByComp. That last one still needs a look: the new name stresses competition rather than date. The arguments stay the same (user id, ID, day, month, year), but I should confirm it still filters by date. Otherwise the day picked in the calendar would stop narrowing the list. The path that loads the default day still calls the daily list with day, month and year all 0, as its comment says.

For the unclear calls, the framework methods that fit are these. e() passed into MatchAdapter becomes getActivity(), which is what the other fragments now pass. b.a() on the daily adapter becomes notifyDataSetChanged(). h(position) on the calendar RecyclerView becomes smoothScrollToPosition(position). I read h as the smooth scroll because the flag and the comment around it both talk about smooth scrolling. I'll reword that comment so it names the real method. Both branches scroll the same way, and only the timing differs.

Other callers have to agree with the new names. UiHelper, the navigator and the API interface must really offer setListLayout, runAfterDelay, openMatchWithInfo, getMatchListByComp and getDailyMatchList with these signatures, and the other fragments are being moved over at the same time. The match click handler here already overrides onItemUpdated, which is the name TeamMatchesFragment is switching to. I'll leave it as is, and it opens the match with the match ID, the position, 10 and the favourite flag.

A test should pin down the behaviour that has to survive the renames. With smoothScroll set, the calendar scrolls to the position only after the 1000 ms delay. Without it, the scroll happens at once. After the calendar adapter is built, the view is refreshed. Tapping a match opens it with that info. The two request paths pass the user id, ID and date parts, with the no-date path sending 0, 0, 0. Beyond that, the project compiling is the first check.